The main window's tests do not cover two things a user relies on. The first is the done panel's "save request" action, which copies the finished request to a file the user picks. When the user types a name with no extension, the saved file should get the request filter's extension and hold exactly the same bytes as the generated request, with no error dialog. The second is the About dialog's table of Java properties. It should show the property and value column headings and start with the JRE version. Regressions in either would go unnoticed today.

The test class already builds a ToolFrame against a temporary directory, runs dialog interactions on the EDT through onEdt, and collects the names of closed error dialogs in closed. It has no coverage of the done panel of the new-request dialog, and none of the About dialog. To exercise the save action I need a real request on disk. PSCryptoTest already builds one for Jan Novák inside its @BeforeClass, and that logic is moving into a static PSCryptoTest.request(dir) that returns the CertRequestInfo. I can call it here and set it as frame.model.actualReqInfo, after pointing actualDirectory at dir.

To drive the UI without exposing more fields, I'll write a small recursive finder. It walks a Container's components and returns the first one of a given class, optionally matching button text. The text check casts to AbstractButton, so it only makes sense when t is a button type or text is null. That is fine for the two uses I have. The save button is found in donePanel by the localized msg("saveReq"), which keeps the test independent of the language. The About table is found as the first JTable in the aboutDialog content pane.

For the save test I show donePanel with showPanel, click the button, then set the chooser's selected file to "kopie" without an extension and call approveSelection. The key assertion is that "kopie.req" exists with the same bytes as the file at outRelP10 under dir. That pins down both the copy and the added extension. The file name alone does not tell whether the extension comes from the filter or is hard-coded, so the test only checks the result. I also assert that closed is empty, meaning no error dialog appeared. If the action ran on a background thread the byte read could race, but the existing tests seem to rely on synchronous handling after onEdt, so I'll follow that.

For About I create the frame on the EDT and check the column names "Vlastnost" and "Hodnota" and the first row, "Verze JRE" with System.getProperty("java.version"). Those headings are Czech literals rather than messages looked up by key, so the test assumes the Czech locale that the rest of the class probably runs under. I need new imports for Container, AbstractButton, JTable and PSCryptoTest.